The playlist screen's fields have names that say the wrong thing. The list of song titles is called scanQueue. The list of "duration + artist" subtitles is called folderQueue. The per-song metadata is called content. The row holding the repeat, shuffle and repeat-one toggles is called repeatRow, and the scanner view is menuBar. Anyone reading the load task or the row factory has to work out that a "queue" is really display text. The names should say what each thing holds, so the playlist code can be read and safely changed. Behaviour must stay exactly the same.

Today PlaylistLoadTask.onLoaded shows songListView, hides progressBar and shows repeatRow. If songListView has no items, it walks the playlist. For each entry it builds a MusicMetadata into the activity field content, then pushes a title (or the file name when the title is empty or throws) into scanQueue. It then pushes the formatted duration, two spaces, and the artist (or 未知艺人) into folderQueue. Nothing here scans or queues anything. These two lists are the title and subtitle columns that PlaylistItemViewFactory reads by index. The row also holds more than repeat, since shuffleButton is added to it too.

I want to rename the fields in BoflbActivity. scanQueue becomes songTitles, folderQueue becomes songSubtitles, content becomes metadata, repeatRow becomes playOrderRow and menuBar becomes musicScanner. The follow-on screens become songFileScreen and playlistChooserScreen. I'm renaming rather than adding wrapper accessors, because the fields are public and touched directly from several small listener classes. Extra getters would only add a second name for the same thing. The loop logic, the fallback strings and the comment noting that metadata ends up holding the last item's data all stay as they are.

Every user of these fields has to change in the same pass, or the build breaks. That means the item factory, PlaylistEmptyCheckAction, and the activity constructor and layout code. I also want sibling screens such as EmptyListListener, LoadPlaylistTask, the Gedxzq empty check and the Geqydgn copy action on the same vocabulary. I still need to check that those screens really use the renamed members. There is nothing new to test. A regression check should load a playlist with a missing title and a missing artist. It should confirm that the row still shows the file name and "duration  未知艺人", and that an empty playlist still hides playOrderRow.